On the reading result screens (name, marriage match, birth chart, romance and yearly fortune), turning the phone rebuilds the screen, and the readings the user already received do not reliably survive it. A screen can come back without the answer it had, or ask the AI service for it again, which costs a request and makes the user wait. Separately, a locked row that has no answer yet can show text left over from another row. After a rotation, each result list should have the same rows and answers as before, with no new request, and locked rows should stay blank.

The result lists are driven by CsResultAdapter. When an item has data, it fills retText and hides lockImg. When an item has none, it only loads the lock image with Glide and makes lockImg visible, and it never touches retText. A RecyclerView reuses row views, so a holder that last showed an answered question keeps that answer's text when it is bound to a locked one. That is a plain rendering bug. The fix is one line in the else branch that sets retText to an empty string before the lock is shown.

The rotation problem is less contained. The answers probably live only in the activity or its adapter, and the first question is probably asked from onCreate. A recreate would then drop what was fetched and fire the request again. I still need to check each of the five result activities to see where the request starts and where the results are held. Whatever holds them has to outlive the activity instance. One option is to keep the results somewhere that survives a configuration change and rebuild the adapter from it, and to start a request only when nothing is stored yet. Locking rotation in the manifest would hide the symptom, but the screen could still be rebuilt on other configuration changes, so I would rather keep the state than block the rotation.

Edge cases matter here. An answer that is still loading when the phone turns should not be asked for a second time; this needs a look once I see how each activity tracks pending requests. A row unlocked through the reward video, such as row 1 on the name screen, must stay unlocked after the screen is rebuilt. The number of rows has to match the screen type as well. The name, marriage and yearly screens have 5 rows, and the birth chart and romance screens have 6.

In ReadingsTest I want one shared helper, turnPhone(rows). It first records answer(0) and the current count of server.aiRequests(). It then calls AppDriver.recreate() and checks three things: the adapter itemCount equals rows, answer(0) is unchanged, and AppDriver.runUntil(1500) never sees the request count go up. That last check needs assertFalse, so I import it. I call the helper at the end of every result test with that screen's row count. On the name test it runs after the ad unlock, but the unlocked state of row 1 is not part of what it checks, since it reads only answer(0).

To pin down the adapter fix, the marriage test takes the view holder at position 0, which already shows an answer. It casts it to BaseViewHolder and binds it to position 2, which has no answer yet. It then asserts that retText is empty. After that it binds the holder back to position 0, so the screen is correct again before turnPhone reads answer(0). This relies on bindViewHolder being callable on the adapter directly, which is why the test imports BaseViewHolder and CsResultAdapter.